The subscription activity and MainActivity each keep duplicate alias properties (priceCode, shouldToSetResData, sendShow, startPay) that only forward to the real fields. Callers should use the real fields directly, so each piece of state has one name and readers aren't confused.

Right now the result handler reads and writes state on the subscription activity through alias properties. shouldToSetResData forwards to isShouldToSetResData, sendShow forwards to isSendShow, and priceCode forwards to getPriceCode. Some aliases also carry JvmName setter annotations. MainActivity has the same kind of wrapper, startPay over isStartPay. Each flag ends up with two names for one backing field, which makes it unclear which one is authoritative. I want to delete the wrappers rather than keep them for convenience. Once they are gone, every Kotlin caller has to be switched to the underlying name: this handler, SubscribeClickListener, MainActivityCallback and ShortPlayActionCallback.

The comments that mention the old names need updating too. That covers the currency-code note here and the "clears startPay" note. Behaviour should stay identical. The currency code is still taken from the first product, and only when the catalog is non-empty. isSendShow still triggers the "show" tracking only once before it is reset. Other callers, possibly Java ones going through the JvmName setters, probably need a search before the aliases are removed. A test should confirm the purchase flow still sets and clears these flags and that the price code is assigned as before.